The shared calibration/update state class uses field names that describe the wrong things. The firmware payload sits in `frameBuffer` with its length in `rows`. The 128-byte firmware header sits in `bufferA`, and the detected device model sits behind `getStep()`. This makes the firmware update path hard to read and easy to break. The state should be named for what it actually holds, with no change in behaviour.

In the update activity, the firmware-loading code stores the byte count in `CalibrationState.rows` and copies the payload into `CalibrationState.frameBuffer`. In the header-building path it also copies the 128-byte header into `CalibrationState.bufferA`. It chooses the `ic` value by switching on `CalibrationState.getStep() & 0x7f`. None of these names fit. `rows` is a firmware length. `frameBuffer` is firmware data, even though it is allocated at 640 * 480 bytes. `getStep()` returns the device model id, which the device-rule test already checks as 2 and 47 for known maker names. I am renaming them to `firmwareLength`, `firmwareData`, `firmwareHeader` and `getDeviceId()`. While I'm in the class, I'm also fixing the other misnamed statics, for example `bufferB` becomes `paramBuffer` and `touchY` becomes `paramLength`. I'm not adding accessors or restructuring the class. A pure rename keeps every reader and writer on the same static storage, so behaviour cannot drift.

Because these are public statics, every user has to move together. That covers both firmware updaters' `sendData`/`sendData2`, the file-list sync code, and the device-rule test. The compiler will flag any reference I miss. Sizes and offsets stay as they are: the 128-byte header copy, `rw -= 1028`, and the `1024 - 128` source offset. The existing test should still pass once it uses `getDeviceId()`. That test is enough to pin down that device detection writes the same field the update switch reads.